Several screen tests each keep their own copy of the same casts that fetch the AudioItem at a position in the screen's recycler list. This repeats code and drags a RecyclerView import into every test. The lookup should live in one place that all the tests share.

Today Audio376512Test has a private item(row) helper. It finds R.id.recycler on controller.get(), casts the adapter to AudioListAdapter, and casts getItem(row) to AudioItem. Audio376509Test and Audio376514Test have near-identical copies built on their screen field. TrackInfoTest and PlaylistRouteTest write the same cast chain inline. The shared Rows test class already uses this findViewById-on-recycler pattern in row(), so that is the natural home for a static item(Activity, int).

A base-class method would not reach every test, because the Audio tests do not all extend ScreenTest. A static helper that takes the Activity works for all of them. In this file, shareTextCarriesTheTracksTags calls Rows.item(controller.get(), 1), which lets the RecyclerView import go. The behaviour must stay exactly the same, with the same row index and a mutable returned item so the tags can still be set on it. No new test is needed. The existing ones passing unchanged is the check.